The medium and big prayer widgets need a check on how they finish: one row per prayer, in the day's order (Fajr, Sunrise, Dhuhr, Asr, Maghrib, Isha), each showing the prayer's name and its time exactly once. Today the refresh test only confirms that each time label holds the right time and that the coming prayer is marked active. It never checks what the user actually reads at the end of either widget, so a duplicated, missing, misnamed or reordered row could pass unnoticed. The big widget is not exercised at all.

The refresh test in PrayerWidgetRefreshTest creates a MediumWidget, feeds it a location and settings, and refreshes it. It then checks each of the six time labels against the expected formatted time and checks that only the next prayer's active layout is VISIBLE while the others are INVISIBLE. Last, it checks that txt_date holds the coming prayer's name, taken from an inline string array. Looking up views by id only proves that those particular TextViews hold the right text. It says nothing about the other visible texts, the order they appear in, whether a name is shown next to each time, or whether a time appears twice. The big widget layout is not tested.

I want an assertion on the rendered text sequence. I will add a small recursive helper that walks a view tree in layout order. A view that is not VISIBLE contributes nothing. A TextView contributes its text after a "|". A ViewGroup contributes its children in order. Hidden alternates, such as the invisible active rows, then drop out, and the result is what the user sees. Inside the existing loop I build the expected tail, "|name|time" for each prayer, using a names array that I hoist out of the txt_date assertion so both checks share it. I then assert that the flattened texts end with that tail. I use endsWith rather than equality because the top of each widget, with the location, date, next prayer and countdown, varies and is covered elsewhere. Passing the full flattened string as the assertTrue message makes a failure readable.

The big widget needs its own instance, created with createWidget(BigWidget.class, R.layout.big_widget) next to the medium one. I read its view with getViewFor and apply the same tail check. This probably relies on the test's refresh updating every widget instance, not just the medium provider. If the big layout's visible labels differ, the layout or its provider may need adjusting. A nested active row that duplicates the name or time inside a visible parent would break the check, and that is the point of it. If a row's name sits in an ImageView or a non-visible view, it will not be counted.

The timeline widget test is being tightened alongside this. It will also check each row's name text and that the row colour differs from the widget background.